The generated response adapters, RankAdapter among them, wrap their nested object adapters through a helper in app.graphql.runtime.Adapters. They should build the wrapping with Apollo's own API in com.apollographql.apollo3.api. This removes the dependency on our runtime helper. Parsing and writing must behave exactly as now: a repeated key keeps the last value, and a missing required field still fails.

Today RankAdapter reads the "rank" field by calling Adapters.nonNull(RankedEntityAdapter.instance, true). It calls fromJson on the result in a loop while selectName returns 0, so a duplicate key keeps the last value. Intrinsics.checkNotNull then fails if the field never appeared. toJson writes the "rank" name and passes next.rank through the same wrapped adapter. The only thing I want to change is where that wrapper comes from. Apollo already ships ObjectAdapter in its api package, and constructing new ObjectAdapter<>(RankedEntityAdapter.instance, true) directly reads the same and drops our app.graphql.runtime import. The boolean, probably the buffered flag, must carry over unchanged: true here, and false in adapters such as GetUserProfileAdapter2 and FindCasesAdapter.

The same substitution has to happen in every generated adapter that imports Adapters: SearchAdapter, UserProfileResultAdapter, GetMiawUserVerificationTokenAdapter and others. After that, whether the runtime helper has any callers left still needs a look. A test should round-trip a rank payload, check that a duplicated "rank" key yields the last value, and check that an absent key still throws.